Release and elevation overrides that a user saves under Simulation > Overrides... have no effect on the compute today. Each reservoir still releases whatever its operating rules decide at every step. The overrides should take effect at their times. At a step with a release override, the reservoir should release that value, limited only by its physical maximum and minimum. At a step with an elevation override, it should release whatever brings the pool to that elevation by the end of the step. At every other step the normal rules should apply as before. Without this the overrides dialog does nothing useful.

Right now initialize builds one ControllerNode tree per reservoir and puts the physical maximum and minimum rules on the leaf nodes. Those physical rules are collected in _allRules in creation order, and that order also numbers their corrections. Each reservoir then gets a general control rule, and its active operation rules are attached after that. solveSteps computes corrections in the order physical, system stack, general control. Nothing reads the run's release or elevation overrides, so they never reach the solver.

I'll add the overrides as one more rule per reservoir, an OverrideOpRule. It is built from the run's release and elevation override tables, looked up by the key that _system gives the reservoir's storage function. I create it right after that reservoir's physical rules and before the general control rule. I append it to _allRules, _allStates and _ruleLookup, and give it a RuleEvaluator on the reservoir's controller node with the node as its fallbackAdjuster. Because it sits in _allRules right behind the physical rules, it is corrected in the physical pass. So only the physical limits can bound it, and it wins over the system stack, general control and operation rules. The alternative would be to handle overrides in the general control rule or the operation rules, but then the operating rules could override the user. Placing it in the physical list fits the priority we want with the least new machinery. I'll update the class comment and the _allRules comment to match.

The catch is that an override rule has no value at most steps. The current physical-pass loop calls computeCorrection at every step from step.step up to lastIndex. That is harmless for max/min rules, which always have a limit. For an override step with no override, the limit series entry is probably invalid. Resolving it anyway would be wrong: spread across several outlets, no value would hold each outlet at its minimum. So I'll call computeCorrection only when RMAConst.isValidValue is true for orule.limitSeries.array[i]. This also skips any physical rule step with an invalid limit, which I believe does not happen in practice, but it is worth a look. For the elevation case, the rule computes the release from previous storage plus inflow, minus evap/seep, minus the storage at the target elevation, and clamps it at zero. Reservoirs with no overrides get empty or null tables and should behave exactly as before.

A test should enter a release override at one time and an elevation override at another on a simple fixture, then run the compute. The release at the override step should equal the override even when it sits below the reservoir's usual minimum. The neighbouring steps should keep that minimum. The elevation at the elevation-override step should match the target, and the release there should match the storage difference converted to flow.